The invoice report screen leaks database cursors. Each year the yearly report looks back at opens a new cursor without closing the one before, and other report builders leave their cursors open after reading rows. Also, switching to a report with no data still shows the previous report's chart. Cursors should be released, and an empty report should show no chart.

The yearly builder walks back from the current year one year at a time. It queries yyyy0101 to yyyy1231 and stops at the first empty cursor or a count of 0. Every pass reassigns `localCursor` without closing what it held, so a long history leaves one open cursor per year. I initialise `localCursor` to null and close it at the top of each pass if it is set. This is simpler than restructuring the do-while. The cursor left when the loop exits still needs a look to make sure it gets released. The yearly builder's later read loop and one other builder read rows into `localCustomer` objects and add them to `rows`, and I close their cursors right after that read loop, null-checked.

The chart problem comes from the loader. It clears `rows` and `graphLayout` before each load, but `labels` and `values` are only filled when a builder finds rows. An empty report therefore redraws the old arrays. Resetting both to null next to the `rows.clear()` fixes this without touching every builder. A test should load a report with data, then one without, and check that no chart is drawn. It should also check that cursors are closed after a multi-year report.